The shared date-format helper hands out formatter objects that are not safe to share across threads, yet sync code, view models and screens all create and reuse them. I want it to return a thread-safe, reusable formatter, and every caller, including the component editor's date and time pickers, should keep parsing and displaying values exactly as it does now.

The component editor gets formatters from Utility.getDateFormat in three places. The date picker parses the stored value with "dd/MMM/yyyy". The time picker parses it as 24-hour "HH:mm". setTimeText builds its output with "hh:mm a". Each site holds the result in a java.text.DateFormat local, and other callers declare SimpleDateFormat or even String, so the call sites don't agree on what the helper returns. I'm switching the helper to commons-lang3 FastDateFormat. It is immutable and thread-safe, and its instances can be cached per pattern, which SimpleDateFormat allows neither of. Wrapping SimpleDateFormat in synchronization or a ThreadLocal would keep the old type but leave every caller managing state.

In this file, each of the three locals becomes FastDateFormat and I add the import. The java.text.DateFormat import may then be unused, so that needs a look. Utility.getDate and whatever formats the time in setTimeText must accept FastDateFormat, and those overloads still need checking. The date parse stays inside its try, and a null result still leaves the calendar on today's date or the current time. One risk is that FastDateFormat probably parses less leniently than a default SimpleDateFormat, and it depends on locale for "MMM" and "a". Tests should pin down that a stored "dd/MMM/yyyy" value and an "HH:mm" value still set the calendar, that an unparseable value leaves it unchanged, and that hour 9, minute 5 still shows as the 12-hour form of 09:05.